The typed image options class is written against unclear single-letter base types and methods (`amp`, `aan`, `a`, `c`, `f`), while the code around it is meant to build against Glide's public API (`RequestOptions`, `Transformation`). It should extend Glide's `RequestOptions` directly and use its named methods. Chained calls such as placeholder, centerCrop, transform, fitCenter, apply and clone must still return `ImageRequestOptions`, so callers and the typed request builder keep the typed options without extra casts.

Today `ImageRequestOptions` extends `amp` and adds typed methods (`placeholder`, `centerCrop`, `transform`, `fitCenter`, `apply`) that cast the results of `super.a(...)`, `super.c()` and `super.f()`. Because those names differ from the base names, it also overrides `a(int)`, `a(aan)` and `a(amp)` to forward to the typed methods, so base callers still reach them. `clone()` returns `Object` and casts `super.a()`. None of this lines up with `RequestOptions`, which the builder and `ImageRequestManager` are moving to.

Once the class extends `RequestOptions`, the typed methods have the same names and parameter types as the base methods, so they can override them directly with a covariant return type. The forwarding overrides go away, since a call through a `RequestOptions` reference now dispatches straight to the typed method, and each typed method calls `super`, so there is no recursion. I keep the casts and leave the class doc stating the assumption they rely on: each base method returns an instance of this subclass. `clone()` can now declare `ImageRequestOptions` and call `super.clone()`. `transform` has to take `Transformation<Bitmap>` to match the base signature, and `apply` takes `RequestOptions`.

The request builder's `getMutableOptions()` and `requestOptions`, and `ImageRequestManager.setRequestOptions`, depend on these names. A test should check that every chained call, including one made through a `RequestOptions` reference, returns an `ImageRequestOptions`. It should check that `clone()` returns the subclass with the same settings, and that converting plain options through `apply` keeps settings made earlier.